Several names in this fragment read wrong, which makes the tab and file-type logic harder to follow than it should be. The field that holds the tab's section number is called as if it were a view model. The sort comparator's parameters are named in reversed order. The file type is read through a pointless temporary. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now PlaceholderFragment keeps the section number from ARG_SECTION_NUMBER in a field called pageViewModel. Then mAdater.video is set from `pageViewModel == 2`. Anyone reading that would expect a ViewModel, not an int from newInstance that is 1 or 2. I'll rename it to sectionNumber in both places it's used: the assignment in onCreate, which falls back to 1, and the video check. The logic stays the same: section 2 means videos.

The date sort has a comparator written as `{ s2, s1 -> s1!!.date.compareTo(s2!!.date) }`. The parameter names are swapped against their position, so you have to stop and work out that it sorts newest first. If I call them first and second and compare second's date to first's, the order is the same and it matches the "Newest date first" comment without the mental flip. Swapping the direction is the thing to avoid. A reversed comparator would be another way, but a plain rename keeps this small.

The FILE_TYPE read assigns to a local `integer` and then copies it into fileType. I'll assign it directly. I'll keep the `?: throw NullPointerException()`, so a missing arguments bundle still fails in onCreate as the comment says. Sp gets the same kind of cleanup alongside: mContent becomes mContext and the parameters named b become value or defValue. Anything else that refers to Sp.mContent probably needs a check. A test should confirm that tab 2 still sets video, and that dateList still comes out newest first.